When a status update from the work order list's popup menu fails, for example with an HTTP error reply that has no body, the popup stays open after the error is reported. Users are stuck behind a stale details overlay and cannot go on to change another row. The popup should close on failure the same way it does on success, so the list stays usable.

Right now the onResponse handler in WorkOrderListAdapter routes a null body to onFailure with an HttpException and then returns. It never dismisses the popup, so rlDetailsMaster can stay visible after the error is shown. The Freight and Cash adapters have the same path, and the Cash test probably has to tap a backdrop to get out of the overlay. The fix is to call HidePopup(null) right after onFailure in that branch. I'm not folding the dismissal into onFailure because I haven't checked what else calls it, and keeping the change at this one spot keeps the effect narrow.

The test should prove that the list can be used again after a failure, not only that the error appears. In WorkOrderActivityTest, after the HTTP 500 on row 0, I'll loop over menu children 1 and 2 on row 2 (1503 Recommended). On each pass I'll wait until rlSaveLoader and rlDetailsMaster are both GONE, then settle and check that the statuses still read New, New, Recommended, Recommended. A second tap only works if the popup really closed on the first pass.